The logged-in user's session state, which holds the token, member id, profile fields and the server address, lives in a class named MainConstant inside the tool package. Neither the name nor the location says what it is. It should be a clearly named session class in the util package, and every caller should keep working against it.

Today HttpURLConnectRequest builds its server address from the singleton's static URL in both constructors. It calls newInstance() first, which builds the singleton if it does not exist yet. getCommonParam then appends "&token=" and "&member_id=" taken from newInstance().getToken() and getmember_id(). Because that class sits in the same package, this file uses it without any import. Once the class is renamed to UserSession and moved to com.peltenor.util, the file needs an explicit import, and every reference has to switch over. The URL value, the call order and the parameter format stay the same, so the requests should go out exactly as before.

I am doing a straight rename rather than keeping a deprecated MainConstant shim. A shim would leave two names for one singleton and invite drift. StringThread, TwoCodeActivity, FptFpcxActivity, PersonalActivity_More and probably other classes need the same swap, and any other remaining references still need a look. A test should check that getCommonParam still yields the same token and member_id suffix, and that urlpath still equals the configured URL.